The UiHelpers2 helpers that do the same job go by many different names. Closing a restart scope after an early return is called finishScope, endRestartScope, endGroupsAndRestart or endReplaceGroup depending on the file. The four-way change check is called changedAll, changedThree, changedNumbers or changedMixedWith. Each operation should have one clear name used everywhere, so readers stop guessing whether these are different operations.

In this screen, FileInfoRow and HtmlSourceEditorPane each end an early-return path by calling UiHelpers2.finishScope(composer, current, false). If that returns a scope, the code stores either a restart kind or a HtmlSourceEditorContent lambda for recomposition. Other files make the same call with the same argument shape under different names: endRestartScope, endGroupsAndRestart and endReplaceGroup. The remembered click handler is keyed through UiHelpers2.changedAll with three objects plus composer.changed(key). Other files use the same three-values-plus-a-flag shape under changedThree, changedNumbers and changedMixedWith. The helpers themselves probably already behave the same way. The real problem is the naming: changedThree says three when four inputs are compared, and finishScope hides that it returns the current scope.

I'll settle on currentScopeAfter for the scope helper, because it describes the return value that callers test for null. I'll use changedAll4Flag for the change check, because it spells out three values plus one precomputed flag. I'm renaming in place rather than adding aliases, so no old name survives. Every call site across the project has to move together. That includes the unshown files and any remaining uses of finishScope or changedAll, which I still need to search for. A test should confirm the behaviour is unchanged. A null scope must skip restart registration, and a change in any of the four inputs must rebuild the remembered handler.